When a user taps the favourites entry on their profile screen, the app opens the favourites feature, but the call that tells the host activity to switch its tab still uses the old `kvOperation` name. The host menu activities now expose this as `setSessionValue`, so this listener should call that.

The profile favourite click listener builds an intent carrying `feature_details` and starts it with the slide transition. It then calls `fragment.activity2.kvOperation` with the shop profile config key and the value "change_tab_to_favourite", and finally tracks a "Favorites Viewed" event. Other menu activities such as MainMenuTypeSeven already implement `setSessionValue(String key, String value)`. That method looks up the key among the menu features and reacts when one matches. The sibling listener for "view more" favourites is being moved onto `setSessionValue` too. This listener still uses the old name, which probably no longer matches what the interface exposes.

The fix is to switch the call to `setSessionValue` and keep the same key and value, so the behaviour stays the same. I still need to check that `activity2`'s declared type really has `setSessionValue`. The catch block stays as it is. A test should check that tapping the item starts the activity, passes the config key and "change_tab_to_favourite" to `setSessionValue`, and logs the tracking event.